Two admin-facing widgets misbehave after being reconfigured. If the list's image banner is removed and then set again, double-tapping the new banner no longer opens the admin authentication screen. And when a navigation bar button, such as the middle one, is swapped for another view, the replacement lands in the wrong spot in the bar instead of keeping the old button's position. Both should keep working after such changes.

In ListView, setBannerDoubleTapListener only stores the listener while no banner exists. setImageBanner then attaches the stored listener to a newly created banner and sets bannerDoubleTapListener to null. So a banner created a second time, after setImageBanner(null), gets a null touch listener and the admin double-tap is lost. I'll keep the listener stored in every case, attach it right away when a banner already exists, and stop clearing it, so every banner that gets created takes it. In NavigationBar.setButton, the old button is removed and the new one is appended with addView(newButton, layout). That puts it at the end of its parent, so a replaced middle button moves. Reading indexOfChild(oldButton) before the removal and passing that index to addView fixes it. The reuse of the layout params and the WRAP_CONTENT handling stay as they are.

In AdminTest I'll remove the banner, set a fresh bitmap, double-tap again and expect AdminAuthenticationActivity. I'll also replace button 2 and check that the replacement's index equals the middle button's former index.